The hotel search form crashes when a guest count field is empty or not a number. Clearing the adults or children box and pressing search kills the app, and so does simply leaving the screen, because the form saves itself on every pause. Instead, search should refuse with a message asking for the number of adults and children, and an emptied count should leave the previously saved count alone. Separately, picking a check-out date before the check-in should correct itself on screen right away, not only after the form is reopened.

Right now the form reads both guest counts with Integer.parseInt in two places. One is the search button handler, after the city and date checks. The other is inputSave, which onPause calls on every pause. The comment in onPause even warns that both fields must hold integer text. An empty EditText throws NumberFormatException in either path, so a user who clears a box crashes the app by tapping search or by switching away. The date listeners for check-in and check-out set the text view and the hotelParam fields. They never reconcile the two dates, so a check-out earlier than the check-in stays on screen until the form is rebuilt.

I'll guard each parse with a NumberFormatException catch rather than adding input filters or defaulting empty text to zero. A zero adult count would be a silent wrong search. In the search handler the catch shows the enter_guests toast and returns before the FindHotelList fragment is created. In inputSave the catch only logs, and the string and id writes around it still go through. One edge case: both putInt calls sit in one try. If adults parses but children does not, the adults value is still written and only children keeps its old value. That matches the new onPause comment. Likewise in the search handler, adultsCount may already be assigned when childrenCount fails, but nothing is searched.

For the dates, each listener will call updateDates() after storing the new date. I probably want the same reconciliation that runs when the form is restored, but that method still needs a look to confirm it clamps check-out to check-in. While I'm here, imageTown stops being static. A static view field holds onto the last created view, and through it the activity, after the fragment is gone.

The polling in the hotel HTTP class also changes. It sleeps on 409 and gives up on any other non-200 code. The tests should check several things. Search with an emptied adults field shows "Enter the number of adults and children" and opens no results fragment. After a pause and reopen, adults still reads "1". The check-out text equals the check-in immediately after picking an earlier date. A refused search id ends the polling thread.